The Robolectric tests build a fresh OkHttpClient for every HTTP call and websocket they make to the test game server. Each client keeps its own pool thread alive for minutes, so a full test run piles up idle threads. The tests should share one HTTP client for all their calls to the server.

In LiveGameTest, the socket helper opens each websocket through a new OkHttpClient, and the JSON request helper also creates a new client for every call. The other test classes and the registration helper in AppTestBase follow the same pattern. Every client gets its own connection pool and dispatcher. The comment I plan to put in AppTestBase says each client keeps a pool thread alive for minutes. Across many tests that adds up to a lot of lingering threads for no benefit. The calls differ only in their Request, so the client itself can be shared.

The simplest fix sits next to the shared SERVER in AppTestBase: a single protected static final OkHttpClient named HTTP. Every subclass can use it without its own wiring. I'd rather have one shared field than change each helper to build a configured client, because one client already reuses its pool and threads across calls. In LiveGameTest the websocket and the request helper both switch to HTTP, and the unused OkHttpClient import goes away. CampaignsReferralsTest, HomeWheelsTest, SignupTest and AccountTest get the same treatment. Other places that still build their own client need a look. Websockets on a shared client still close independently, and responses are still closed, in try-with-resources or directly, so connections are returned to the pool. Test behaviour should not change; the existing tests passing is the check.